After a media scan of a folder with subfolders, the browser's current path and breadcrumbs can end up pointing at a subfolder, and the current path gets the storage prefix added twice. They should stay those of the folder that was scanned.

Right now the media scan runnable overwrites fileBrowser.pathElements and fileBrowser.currentPath on every run, so whichever subfolder task runs last decides them. It also builds currentPath as Environment.getExternalStorageDirectory() + "/" + dirPath. When dirPath is already an absolute path under storage, as when the scan is started with a full path, that doubles the prefix. The same pattern sits in ScanDirectoryRunnable, which drives the scan a folder rename starts, so both runnables need the same fix.

I will let only the first task set these fields, by checking that currentPath is still null, and take the path straight from the File with getPath(). The first task assigns them before it loops over its children, so this happens before it hands on any subfolder. This relies on a fresh FileBrowser starting with currentPath null, which is probably true. I still need to check any caller that reuses a browser whose currentPath is already set, because such a caller would no longer see it updated. The Environment import then goes unused.

A test should scan Docs, which holds a deeper subfolder. It should then assert that currentPath equals Docs' own path and that the breadcrumbs are HOME then DOCS. It should check the same for a browser running the scan a folder rename starts.